On the coupon-claiming screen, a failed request for a later page leaves the page counter advanced and the list's load-more state stuck, so further scrolling skips or stalls. Also, when a refresh finds no coupons, stale entries stay visible next to the "no coupons available" message. Both should behave correctly.

The request method increments nothing itself, but by the time it runs `pageIndex` has already been bumped for the next page, and the error path hands everything to a plain `errorListener`. It never rolls `pageIndex` back or tells `recyclerView` that loading ended. The success listener's empty-result branch already handles later pages with `pageIndex--` and `recyclerView.H()`. For the first page it only shows the toast, so an old `coupons` list stays on screen.

I subclass `errorListener` inline rather than changing the shared class, which other screens probably use. When `pageIndex > 1` I decrement it and call `recyclerView.F()`, which I take to end the load-more state. Then I call super so the usual error handling still runs. A first-page failure leaves the counter alone. In the empty branch I clear `coupons` if it isn't null and notify the adapter. A test should check that a failed page-2 load brings `pageIndex` back to 1, and that an empty refresh empties the list.